On the amenity map screen, two things go wrong. If the filter settings fail to load, the progress spinner stays on screen behind the error alert. And once a user swipes the bottom sheet fully hidden, tapping a component on the map no longer brings the sheet back, so the user cannot see that component's details.

In the filter-settings observer, the ERROR case shows an alert whose OK goes back, but it never ends the progress dialog, so the spinner lingers under the alert. I call endProgress() before showing the alert so the screen is clean while the user reads the error.

When content is shown, the branch that raises the sheet only acts if the state is STATE_COLLAPSED. A sheet the user swiped to STATE_HIDDEN is "fully closed" too, but it falls through and stays hidden. I widen the check to include STATE_HIDDEN and keep the rule of leaving any other user-chosen state alone, rather than forcing HALF_EXPANDED every time. A test should pin this path. It backs out of the review, sets the sheet hidden, taps another component, and asserts the sheet ends at STATE_HALF_EXPANDED.